GuideActivity declares a field named `updtate_result_text`. Sibling activities have similar typos, such as `RESULT_TANKPICTURE_CODE` and the `ChECK_*` constants. These names are hard to search for and look like mistakes. The names should be spelled correctly, and app behaviour should stay exactly the same.

GuideActivity declares `result_text, updtate_result_text, login_result_text` on one line. The handler's UPDATENOTDATA case passes `updtate_result_text` to NewToast.makeText. The misspelling is only a naming defect, so I want to rename the field to `update_result_text`. I'll fix the other cleanups in the same pass: `RESULT_TANKPICTURE_CODE` becomes `RESULT_TAKEPICTURE_CODE` in AuthNameActivity, and the mixed-case `ChECK_SUCCESS`, `ChECK_NOTDATA` and `ChECK_FAIL` become upper case in FindPwdActivity. The values (112, 4, 5, 6) stay as they are, so request codes and message codes do not change.

The field is private, so every use lives in GuideActivity. I'll use a whole-file rename rather than editing by hand. That way the place that probably assigns the text in the update-check callback gets renamed too, because missing it would break the build. There is nothing new to test. A clean compile plus the existing flows should confirm it: the update-failure toast still shows the same text, the camera result is still matched, and the SMS check still routes correctly.